The dynamic launcher icon sync reads the common configuration from the older dynamic config holder. It should instead use the common config kept on the current user session, so the icon decision follows the same configuration source as the rest of the app.

Today syncDynamicIcon loads the stored flag from PrefStore under DYNAMIC_ICON_FLAG. It then fetches a CommonConfigEntity from DynamicConfig.getInstance().getDynamicConfig() and returns false when that is null. The config now lives on the user session, so the icon logic should get it from UserSession.getInstance().getCommonConfig, passing CommonConfigEntity.class as the type. I change only where the entity comes from. The null check stays as the guard, and I leave the prefs comparison and the later switching logic alone. That guard matters more now, because the session config is probably empty before login or before the first fetch, and in that case the method must still return false without touching the launcher alias.

The DynamicConfig import goes away from this file. Other callers of DynamicConfig still need a look to see whether they move too. A test should check two things. First, a null session config makes syncDynamicIcon return false. Second, a populated session config drives the same icon decision the old source did.